The create/destroy binding reads the feature's news stream by reaching into its `news` field directly. That no longer fits how the feature exposes news, which is through its getter. The binding should get news through the public accessor so it keeps compiling and wiring news to output correctly.

In `CreateDestroyBinder.invoke`, the first connection pairs `this.interactor.feature.news` with `this.interactor.output` and maps it with `NewsToEventMapper.instance` through `ConnectionKt.using`. The feature's news is apparently meant to be reached through `getNews()` now, probably because it is exposed as a property rather than a field. The other interactors that bind feature news, such as `RequiredInfoInteractor` and `DorteRaInteractor`, are moving to `getNews()` in the same way. I'll make that one substitution and leave the mapper and the second binding (input to feature via `InputToStateMapper`) exactly as they are.

I don't switch to any new bind style here, because this binder already uses `binder.bind` with `ConnectionKt.using`. A test should confirm that news emitted by the feature still reaches `output` as mapped events for the create/destroy lifetime. It should also confirm that input still reaches the feature.